Three bugs in the waiting-for-pickup order list. After someone taps detail on an order and no detail request starts, a later revise tap on a returned order opens the detail screen instead of the revise screen. The success toast for the driver's-licence overage renewal confirmation never appears because it listens for the damage confirmation's event. The SUBPAY confirmation shows the wrong business name in its toast. Revise should always lead to revise, and each confirmation should show its own correct message.

In the adapter, the revise and detail click handlers share two fields, orderNo and isDetailed, and the search result callbacks use isDetailed to pick the detail screen or the revise screen. The detail handler sets isDetailed to true before it checks the order type name. If the name matches no branch, no task starts and the flag stays true. The revise path, for AUDIT_RETREAT or CONFIRM_RETREAT, sets orderNo but never touches isDetailed. So a revise tap after such a detail tap sends its result to the detail screen. The simplest fix is for the revise path to clear isDetailed right after it sets orderNo, the same way the detail path sets it. Resetting the flag in every failing detail branch would be the other option, but it means more places to keep in sync. The comments on both paths need updating to match.

Two listeners are also wrong. confirmSuccess10 shows the overage renewal toast but subscribes to the DriverDamageConfirmNetTask_SuccessOne tag. That is probably the damage confirmation's tag, so it needs to become DriverOverageConfirmNetTask_SuccessOne. Before I rename it, I need to check that the overage net task really posts that exact string, since RxBus matches tags by text. confirmSuccess18 listens on SUBPAYConfirmNetTask_SuccessOne but shows the text of the driver safety-credit business. Its text should be the makeup exam fee confirmation, "驾驶人缴纳考试补考费各科目费用确认签收成功".

A test should tap detail on an order whose type matches no branch, then tap revise on a returned order, and check that the revise screen opens. It should also check that a normal detail tap still opens the detail screen. For the listeners, posting each tag should show exactly one matching toast and refresh the list. If another subscriber still listens on the damage tag, a damage success should no longer show the overage toast, which needs a look.